Paging through the weekly ad leaves image loaders behind. Each page turn builds a fresh cache-less image loader, but the old one is never stopped, so its dispatcher threads keep running. They pile up while the ad is open and are not cleaned up when the screen closes. Turning pages should reuse-free cleanly and leave no loaders running.

In WeeklyAdImageView, every page change builds a new Picasso instance through Picasso.Builder with Cache.NONE. That is deliberate, so that pages are not kept in memory between turns. The problem is that the local instance p is dropped after load(...).into(...) and never shut down. Each Picasso owns its own dispatcher thread, so every turn leaves another "Picasso-Dispatcher" alive, and leaving the activity does not stop them either.

I could switch to one shared instance and skip the memory cache per request. That would change the caching setup the comment describes, though, so I'd rather keep the per-turn build. I'll hold the current instance in a nullable field, adPicasso. Before building the next one, I call adPicasso?.shutdown() on the old one, and I do the same in onDestroy before super. The null-safe call covers the first page, when nothing has been built yet. Shutting down the old instance probably cancels any of its loads still in flight, which is fine because the new page replaces that image anyway.

The activity test should count the "Picasso-Dispatcher" threads once the first page has loaded. After several back and forward turns, it should wait until the count is no higher than that starting count.